Looking up an object, such as a user, currently emits the locally stored copy first and only then the server's answer, so anything that takes the first value gets stale data. A freshly renamed user still shows the old name. Lookups should return the server's current answer and fall back to the stored copy only when the request fails. Refreshing the current user should also leave the in-memory current user up to date.

Today `HoneycommbService.getObject` concatenates the first stored row with the saved remote result, so `blockingFirst()` yields the database copy. That is why the users test expects "Bob Builder" first and "Robert" last after the server-side rename. I want the remote stream, saved as before, to be the only normal emission. On error it should resume with the stored row, and when there is no row the original error should propagate rather than completing empty. That keeps the offline fallback without ever showing stale data ahead of fresh data.

`reloadMe` currently calls `usersApi.me` directly, sets current, and writes `cachedUser`. I'd rather route it through `getMeFlowable` and just store the result in the cache, so there is one path for fetching "me". The catch is that `getMeFlowable` apparently serves the current user from a cache for about 500 ms. The settings-screen helper that renames the user and triggers a refresh therefore has to wait that window out first. Tests should pin down three things. `user("bob").blockingFirst()` gives the renamed value. `getCurrentUserBlocking(true)` returns the server's new name and updates both `getCachedUser()` and the non-reload read. When the `/api/v1/users/me` GET fails, the previously stored name comes back.